The "M/d" day labels in the auto check-in screens carry no year, and each screen turns them into a date with its own copy of the parsing. One path ignores the year wrap, so a January day picked in December gets the wrong year. All paths should resolve labels the same way.

In the site search branch of the "search_btn" handler, the code splits days[select_date] on "/" inline. If the label's month is before the current month, it adds a year, then sets MONTH and DATE on a fresh Calendar. The result screen has the same block in changeDay, changeTime and its background task. One place there sets month and date without the year check, which causes the bug. Patching that one spot would leave five copies that can drift apart again. So I'm moving the rule, along with its reason (labels span at most 30 days from today), into one static helper, setDayOfLabel on AutoCheckinResultA, and calling it everywhere.

The helper is package-private, so I need to confirm this activity shares its package. It reads the current month from the passed Calendar, which here is a fresh getInstance(). The search behaviour is therefore unchanged. A test should cover a December "today" with a "1/x" label, expecting next year, and a label in the current month, expecting this year.